The parsing and click-handling code in the artist details screen, and in several other screens and adapters, uses names that say nothing about what they hold: a click listener parameter called p0, JSON objects called object1 and object2, a follower count called followe. Similar opaque or misspelled names appear elsewhere, such as palyerModel, st, len0 and item0. This makes the response handling hard to follow and to review. I want these names to describe what they hold, with the app behaving exactly as it does now.

In the artist details fragment, the follow button's click listener names its parameter p0. The only use of it is in the logged-out branch, where it is passed non-null asserted to Dialog_POP_Alert. The artist-details response handler parses the body into object1 and reads the optional "detail" object into object2. From object2 it takes "tags", "followers" (held in followe) and "follow_check". Later it reads "album" and "video" from object1. The follow/unfollow response handler also calls its parsed body object1 and reads "data" and "status" from it. Reading this means mapping each number back to the JSON shape in my head.

The fix is renaming only. I'll call the parsed response root, the "detail" object detail, the follower string followerCount and the click parameter view. I'm not going to restructure the parsing, for example by pulling the nested try blocks into helpers or switching to optString with defaults. Those would change behaviour. Today a missing "detail" or a missing "followers"/"follow_check" is swallowed, and the icon, following and follower text keep their previous values. The comments describe exactly that, and I want it preserved. I'm also leaving follow_check with its current name, because it mirrors the JSON key and is clear enough.

One thing needs care. Renaming p0 to view inside an anonymous listener in a Fragment shadows the fragment's own view property. Inside onClick, view now means the clicked widget. I need to check that nothing in the logged-in branch of that listener relies on the fragment's view. If something does, it would silently start using the parameter. The non-null assertion on the argument stays as it is, so a null parameter fails the same way as before. root should not collide with anything in the fragment, but I'll confirm there is no member or outer local with that name in the two response handlers.

The same kind of cleanup applies in other files that change alongside this one. The new-tracks adapter gets a PlayerModel variable and a capitalised Array local renamed. The search fragment's responseArray/item0/len0 family gets named after songs, stations and videos. Other targets are json1 in the videos adapter, st in the signup fragment, alubmspgtotalviews in the genre screen, and palyerModel and jsonFavorites in the recent-song preference class. In each of these the JSON keys, the order of constructor arguments and the branching must stay untouched. Only local and parameter identifiers change.

Since no public signature that callers use by name changes, callers need no updates. Kotlin parameter names can be used at call sites as named arguments, though. The Java save method's parameter name doesn't affect callers. I'll still do a quick search for named-argument uses of anything I rename.

A test should pin down that behaviour is unchanged. An artist response with detail.followers "120" should render "120 Followers". follow_check "1" should show the liked icon. A response missing "detail" should leave the previous follower text and icon in place while albums and videos still load. On the follow endpoint, status "1" with data "unfollow" should switch to the followed state. A logged-out click should still open the alert dialog.